Syncing has three faults. A run over an empty device list reports success, though nothing was synced. When the last device fails its read acknowledgement twice, the run never finishes: no done callback arrives and the manager stays busy. The map passed to onSyncingDone is the manager's own, which may change under the app once state resets. A run should end only when every device has a result. It should succeed only if there is at least one device and all of them passed. The caller's map should stay as delivered.

Today onSyncingDone sets isSuccess when successCount equals mDeviceList.size(). With an empty list both are zero, so the run counts as a success. I want a non-empty list to be part of that condition, so that successCount must be above zero. That is simpler and clearer than adding a special early exit for empty lists somewhere else. Missing, false and null entries still fail the run.

In the MSG_WHAT_READ_ACK handler, the first failure queues a retry with RETRY_ID. On the second failure the handler calls onSyncingResult(address, false) and does nothing more. The success branch goes on through onSyncingProgress, which is probably where completion is detected now. The failure branch has no such step. If the failing device is the last one to report, nothing ever calls onSyncingDone. So after recording the failure I compare mSyncingResultMap.size() with mDeviceList.size() and finish the run when every device has an entry. I still need to check that no other path can also call onSyncingDone for the same run, which would report it twice.

Next, the callback gets mSyncingResultMap directly. Right after, the state is reset even without a callback, and that reset probably clears or reuses the map. So I pass a new HashMap copy. The callback parameter is now documented as the request code, which fits passing mRequestCode. Tests should check three things: an empty run reports failure; a run whose last device fails twice ends with success false and an entry of false for that device; and the map a caller receives keeps its contents after the manager resets.